In the noise detection main activity, the five fields that hold the preference keys for the saved row names are called s1 through s5. From those names nobody can tell they are storage keys, or which row each one belongs to. The code that loads the names at startup and the code behind the edit buttons is hard to follow, and a wrong key is easy to miss. Please give these fields names that show their role and their row. The stored key strings must stay exactly the same, so names users have already saved are kept.

The activity keeps five private final String fields, s1 to s5, holding "WORKING_1_NAME_2005" through "WORKING_5_NAME_2005". The comment above them already says they are the preference keys for the five row names and warns that renaming a key loses the name saved under it. They are used in two places. During view setup, SpUtils.getInstance(...).get(key, "") reads each key and sets the matching tv_working_N_name when the result is not empty. In the click handler, a chain of view-id checks on img_edit_name1 to img_edit_name5 picks the TextView and assigns s_key before the EditAlertDialog opens.

The problem is readability. "s1" looks like a throwaway local, not a storage key. When reading the edit-button branch, a reader has to scroll up to the declarations to confirm that s3 pairs with tv_working_3_name and img_edit_name3. A misplaced index would pass review without anyone noticing.

I'll rename the fields to KEY_WORKING_1_NAME through KEY_WORKING_5_NAME. The KEY_ prefix marks them as preference keys, and WORKING_N_NAME matches both the TextView names and the stored strings. The string values themselves must not change. Changing them would be exactly the data loss the existing comment warns about, and that comment should stay as it is.

I'm not turning the fields into static constants, an array, or a map from view id to key and TextView. An array or map would shrink the duplicated load code and the if-chain, but that is a structural change to view setup and click handling, which is more than a rename calls for. Adding static would also be harmless, but I'm keeping the field modifiers as they are so the only visible change is the name. Because the fields are private, nothing outside this class can refer to them. Inside the class, every use has to move to the new names: the five get calls in setup and the five s_key assignments in the click handler. I'll search the file for any other bare s1 to s5 identifiers. Since they are short names, I have to tell real uses apart from unrelated locals or substrings. Whatever writes the edited name back probably uses s_key rather than the fields directly, but I'll check that too.

The edge case that matters is keeping each row paired correctly. Row N must read and write the key ending in N, both at startup and when editing, so that a name saved for row 3 before the rename still shows on row 3 afterward. The empty-string default and the TextUtils.isEmpty guard stay untouched, so rows with no saved name keep their layout text.

A test should save a value under each literal key string, start the activity, and check that each tv_working_N_name shows the value for row N. It should then edit one row through its img_edit_name button and check that the value lands under the same literal key, with the other rows unchanged. Compiling cleanly also confirms that no reference to the old field names is left behind.